Liking or unliking a motorcycle colour in the price/colour screen refreshes the row in an awkward way. The fragment keeps the clicked position in fields that outlive the click, and the adapter also rebinds the same row, so one tap triggers the refresh twice. We want one clear refresh of exactly the tapped row per like action, driven by that click's position.

Today `onLikeClick` copies `position[0]` and `position[1]` into `colorLikePosParent` and `colorLikePosChild`. A later block in the fragment calls `colorPriceAdapter.notifyItemChanged(colorLikePosParent)` after it sets the adapter on `mRcSelectColorFrag` when needed. Both fields are also reset to 0 during setup, with a comment saying they start at the first entry. `colorLikePosChild` is never read for anything. At the same time, `ColorPriceAdapter.OnLikeCLick` forwards to the listener and then calls `notifyItemChanged(position[0])` itself. So each like rebinds the same row twice, and the row index lives in state that can go stale between clicks.

I'll read `position[0]` directly at the refresh site and drop both fields, their reset and their comment. The refresh then always uses the position passed with the current click. That block sits in the same method as the parameter, so no field is needed to carry the value. I'll remove the adapter's own notify so the fragment is the single place that refreshes. The fragment can still swap the adapter in first, which the adapter cannot do. I'll update the javadoc to say that `position[0]` is the refreshed row. One edge case stays as it is: a null like status neither likes nor unlikes, but the row is still refreshed. I should still check whether any other `ItemClickListener` implementer relied on the adapter's self-notify. A test should pin down that a like click on row n triggers exactly one `notifyItemChanged(n)`.